When someone sends a world chat message, the item is marked as sent as soon as any reply arrives, even one whose result status is an error. That shows a failed message as delivered. A reply that is not SUCCESS should leave the item's status unchanged, the same as a timeout does.

Right now `SendWorldMessageCallback.onResponse` posts a `MessageSentRunnable` to the UI thread for every reply and never reads the result status. So a server rejection counts as a success. The status to check is in `response.getWorldChatResponse().getResult().getStatus()`. When it is not `ErrorCode.SUCCESS`, I want the callback to route to its own `onTimeout(sequence)` and return. That way a rejected send follows the existing timeout path on the UI thread, and the item keeps its status. I prefer this to writing a separate failure runnable because it keeps one failure route and adds no new UI state. It does rely on `onTimeout` not needing a real timeout to have happened, which I should confirm.

The sibling callbacks have the same flaw. `SendWorldMsgCallback` and the one-to-one `SendMessageCallback` need the same guard, and the comments on `MessageSentRunnable` and the others need to say it now runs only on SUCCESS. A test should check that an error status leaves the item's status unchanged and that a SUCCESS reply still marks it.